This web view client, and much of the code around it, relies on a helper class with an unreadable name, `h_2`, and a binding type `a_2`. Their single-letter methods (`l`, `a`, `e`, `c`) give no hint of what they check, so code like the URL routing for rewards, transactions and coming-soon pages, or the null checks on the binding and sensor manager, is hard to review. I want these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers and the real view binding type. Behaviour must not change.

The client routes visited URLs in the popular web view. When the URL is the rewards page, it pops the current destination and deep-links to the wallet screen. When it is the transactions page, it deep-links to history unless the fragment was opened with that same URL. When it is the coming-soon page, it calls `finishedWebPageApiCall(null)`. Links outside the web app open in an external browser unless their path contains "campaigns" or "game". The three URL routing checks and the path and binding null guards go through `h_2`. `h_2.a` compares the URL strings. `h_2.l("sensorManager")` runs just before a `throw null` when the lateinit-style `sensorManager` is missing. `h_2.e(path, "getPath(...)")` guards platform return values. `h_2.c(binding)` asserts the binding is present. The binding field is typed as `w2.a_2`, and it is cast to `PopularWebViewBinding` before `contentView` is hidden.

These names are unclear, so the reader has to carry a private mapping in their head. The call shapes match the Kotlin `Intrinsics` helpers exactly. A name-only argument followed by `throw null` is the uninitialized-property pattern. A pair of nullable objects is `areEqual`. A value plus a "getPath(...)" label is `checkNotNullExpressionValue`. A lone value is `checkNotNull`. So I replace each call with the `kotlin.jvm.internal.Intrinsics` method of that name and import it instead of `zb.h_2`. I type the binding field as `androidx.viewbinding.ViewBinding`, since it is immediately cast to a generated binding class. I could swap `h_2.a` for `url.equals(...)`, but that would change null handling, because `url` could be null here. `areEqual` keeps the same null-tolerant comparison.

There are a few edge cases to keep intact. The `throw null` after the uninitialized-property call stays, even though the helper already throws. The message strings "sensorManager" and "getPath(...)" stay byte-for-byte so that exception text does not drift. The try/catch around `new URI(url)` is untouched, so a malformed URL still lands in the existing handler, and no browser is opened. Lower-level helpers such as `g_2.X`, `Q1_2.l` and `u_2.j` also have unclear names. I leave them for now to keep this change a pure one-to-one rename.

This cannot be done in one file alone. Several classes take the same helper and types. The survey submit listener, `DeepLinkingKt` (whose `handleDeepLink` takes `yb.a_2` callbacks that become `Function0`), the biometric params factory (whose `a()` becomes `invoke()`) and the unlink click listener all move together. That keeps call sites and interface implementations agreeing on a single type. I still need to search the project for any remaining references to `zb.h_2`, `yb.a_2` and `w2.a_2`, so that nothing is left pointing at the old names.

Tests should pin behaviour, not names. Visiting the rewards URL should pop and navigate to the wallet. Visiting the transactions URL should navigate to history only when the nav-arg URL differs. The coming-soon URL should trigger `finishedWebPageApiCall`. An external path containing "campaigns" or "game" should not open a browser. A missing `sensorManager` should still throw, naming the property, and a null binding should still fail fast.